The install-referrer receiver has two problems. When a referrer broadcast arrives with no extras, or with extras that lack a "referrer" value, it crashes on a null. Its cloud update also runs after onReceive has returned, so the system may kill the process before the share count is recorded. Malformed broadcasts should be ignored quietly, and the broadcast should stay alive until the update has finished.

At the moment RefererReceiver reads intent.getExtras() and then calls getString("referrer") and trim() without any null checks. A bare INSTALL_REFERRER intent, or one that carries only something like utm_source, throws. The QuickBlox session creation, the query and the update all run in callbacks after onReceive has already returned. Once that happens the system considers the broadcast done and is free to reclaim the process. I'll return early when either the extras or the referrer is null. After that I'll take a PendingResult from goAsync() and finish it on every path where the work ends: session error, query error, an empty result, and once every per-object update has answered, whether it succeeded or failed. A counter starting at the size of the result set is the simplest way to wait for all of those updates. If I finished on the first callback instead, the rest would go unprotected.

In SettingsTest I'll look up the registered receiver through the Robolectric shadows. The test should assert that wentAsync() is true and that the original pending result's future is done once things are idle. It should also check that the two malformed broadcasts leave successfulShares unchanged, so that a valid broadcast afterwards still moves the count to 2.